Several places in the app pass raw integers to Android APIs and rely on nearby comments to say what they mean: -1 for opaque white, 0 for Snackbar's long duration, -1 and -2 for match_parent and wrap_content, plus bare bit masks for accessibility content flags and the IME insets type. These are hard to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour, so the code explains itself without the comments.

In the custom tab setup, the close button drawable gets a PorterDuffColorFilter with -1, which a comment explains is opaque white. Color.WHITE is the same int, so I can use it and drop the comment. In showComposeSnackbar, Snackbar.make gets duration 0, described as the long duration. That matches Snackbar.LENGTH_LONG, so I use the constant. The LayoutParams arguments -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first -1 passed to addView is different: it is the child index, not a size, and no layout constant fits it. So I keep it, with a comment saying it appends the view at the end. That stops a later reader from thinking it is a leftover match_parent.

The same cleanup applies in the Java helpers. getRecommendedTimeout passes 3, which is FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, so I can write that expression directly. ImeVisibilityListener masks with 8 for the IME type. I replace that with WindowInsets.Type.ime(), which needs an import of android.view.WindowInsets. Every replacement should have the same value as the literal it replaces, so behaviour is unchanged. A test would mainly check that the Snackbar still shows with the long duration and fills the width, and that IME visibility still toggles correctly.